The music player service misbehaves around its edges. When the service is destroyed, its MediaPlayer is never let go. Play and pause run on background threads that can hit a player that has been released or replaced by then, which crashes or acts on the wrong track. After a seek, the progress bar sometimes stops updating. If a track's source cannot be set, the player sits in IDLE with nothing telling the UI or moving on. The service's broadcast receiver should take only the app's own broadcasts and register correctly on newer Android versions.

Today the service's teardown unregisters its receiver, clears the playing track id, broadcasts the change and clears the notification, but it never releases the MediaPlayer. The native player stays allocated until the process dies, and it may keep playing. The fix is to call releasePlayer in that path before the broadcast, so listeners that react to the cleared track id find the player already gone.

play and pause each spawn a thread that calls start or pause on the mediaPlayer field. That field is read when the thread runs, not when the command was given. By then preparePlayer may have released the player and built a new one, or teardown may have released it. That gives an IllegalStateException on a released player, or a pause landing on the next track. I will capture the player in a local when the command is issued. Inside the thread, under a lock on the service, I will act only if that player is still the current field. Making releasePlayer synchronized on the same monitor means a release can't slip in between the check and the call. I still need to confirm that releasePlayer nulls the field after release. If it doesn't, the identity check passes for a released player and this guard does nothing. I'd rather use this identity check than a flag, because a player that was replaced is the same hazard as one that was released. The reload broadcast still goes out either way, which keeps the controls in sync.

The seek runnable sets LOADING_MORE, calls seekTo, and then cancels progress updates. On a local file, onSeekComplete can fire and restart the updates before that cancel runs, and then the cancel kills them for good. Cancelling first and seeking second removes the race without touching the seek-complete handler.

In preparePlayer, every failure to set the source or start preparing is caught and only logged. Since the state stays IDLE until onPrepared, nothing ever advances. Each catch will route to onError with MEDIA_ERROR_IO, the same path a failed asynchronous prepare takes, and the method's doc comment will say so. I still need to check that onError is fine being called synchronously from inside preparePlayer. If it skips to the next track and that one fails the same way, the recursion could get deep. It also must handle the field being whatever state the failed setup left it in.

The receiver goes through DimensionUtils.registerPrivateReceiver instead of a plain registerReceiver. On API 33 and up it is registered not-exported. Below that it sits behind the manifest's signature permission. The same switch applies across the other services and fragments. The filter includes ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast. The helper's note says system broadcasts pass the permission below API 33, and I should verify that this one still arrives on both paths. I also need to confirm the manifest declares that permission.

Tests should pin several things down. Destroying the service releases the player. A pause or play whose thread runs after preparePlayer or teardown leaves the new player untouched and throws nothing. After a seek on a local file, progress updates keep running. A source that can't be set reaches onError instead of staying IDLE. Connectivity changes still reach the receiver.